Each greenDAO DAO class, including CategoriesDao, keeps two separate copies of the column-binding logic: one for the Android SQLiteStatement and one for the generic DatabaseStatement. The copies can drift apart. The Android path should bind entities exactly the way the generic path does, from a single source of truth, so both stay consistent.

Right now bindValues(SQLiteStatement, Categories) clears the bindings and then binds each field by hand. It binds id, name, short_name, alias, level and parent_ids only when they are non-null, and it always binds parent_id at index 6. The class imports DatabaseStatement, so there is probably a parallel bindValues overload for that type that does the same work. Keeping the same logic in two places is fragile, because a new column or a reordered index has to be edited twice. I will have the SQLiteStatement override wrap the statement in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. That adapter is already in greenDAO, so I need no new abstraction.

Before I drop the hand-written body, I need to check that the generic overload clears bindings and binds the same indices with the same null handling. The same change applies to KnowledgeDao, ChapterDao, DBLessonRelationDao, DownloadFileDao, ChapterOrPaperExerciseRecordDao and DBPlayRecordDao. A test should insert a Categories row with some nullable fields left null and check that the columns read back match, including that parent_id is stored.